The two static scratch nodes in Factory that the parser uses to re-express bone and frame transforms in their parent's space are named help_node1 and help_node2. The names say nothing about their roles. A reader of the armature and animation conversion code has to trace every call to see which node holds the child transform and which holds the parent. Please rename them so their roles are obvious where they are used. Behaviour, including the single-threaded restriction noted on them, must stay exactly the same.

Today Factory keeps two private static NodeData instances, help_node1 and help_node2, as scratch space. They are used in two places. One is where a bone with a parent has its bind pose converted into the parent's coordinate frame. The other is where each keyframe of a child bone is converted relative to the matching parent frame. In both places the pattern is the same. The first node gets the child's x, y and skews with a scale of 1, and the second gets the parent's. TransfromUtils.transfromPointWithParent is then called with the first node as child and the second as parent, and the result is read back out of the first node. That result feeds BoneData.init for bones, and for frames it becomes an offset from the bone's bind pose, since the comment says Bone.update adds that back through origin.

The problem is only one of readability. Nothing in "help_node1" or "help_node2" tells you that one is always the child and is overwritten with the result, while the other only supplies the parent transform. The argument order of transfromPointWithParent already encodes that relationship. So naming the fields child_node and parent_node makes each call site explain itself, and a swap of the two would stand out at once.

I could introduce local NodeData instances inside each method instead. That would also lift the "unsafe to run on more than one thread" caveat, but it changes allocation behaviour in the frame loop and goes beyond what was asked. I'll keep the fields static and shared, keep the doc comment as it is, and do a pure rename. Every reference in the file has to switch over. That covers the setXY, setSkewXY and setScaleXY calls, the transform call, and the reads of x, y, skew_x, skew_y, scale_x and scale_y in the BoneData.init call and in the frame offset subtraction. Since the fields are private, nothing outside this class can reference them, so no other file is affected.

The main risk in a rename like this is accidentally inverting the roles in one of the two sites. For example, the transform result might get read from the parent node, or the parent's values written into the child node. I'll check that each site still writes the bone or frame_data values into child_node and the parent or parent_frame values into parent_node. Each site should also still read its outputs only from child_node.

No new behaviour needs testing. If there is an existing test that parses an armature with nested bones and checks the resulting child bone transforms and frame offsets, it should pass unchanged. If none exists, a small one is worth having: parse a fixture with a parent and child bone plus one movement, and assert the converted child bind pose and frame offsets. That would catch any role mix-up now and guard future edits to this code.